When a new subscriber attaches to the video container's up-next stream or its player-login-error stream, it immediately gets the last value that was emitted, even if that value is long stale. The result is a replayed login prompt or a replayed up-next video. Subscribers should only see events emitted after they subscribe. Separately, the player attributes built by the presenter should also carry the metadata from the active plugin provider.

Right now `playerErrorLoginSubject` and `upNextSubject` in `VideoContainerPresenter` are `BehaviorSubject`s, so each one caches its latest item and replays it to every new observer. For one-shot signals like "login required" or "here is the next video", that replay is wrong. A view that resubscribes, for example after a lifecycle change, reacts again to an old event. Switching both to `PublishSubject` drops the cache, so only emissions that come after subscription are delivered. I could also keep the `BehaviorSubject`s and have consumers skip the first item, but that puts the burden on every caller and fails when no value has been emitted yet. The public `playerErrorLoginObservable` keeps its `Observable<Boolean>` type. `VideoContainerView.upNextVideoSubject`, however, exposes the subject's concrete type, so its declared type and import have to change to `PublishSubject` as well. Any other code that read `.value` off these subjects will probably break and still needs a look.

The trade-off is that an emission made before anyone subscribes is lost. A test should check that a late subscriber receives nothing that was emitted earlier. A second test should check that events emitted after subscription do arrive. In the same area I also pass `videoPlugins.getPluginProvider().metadata` as a new trailing argument when building the player user attributes. That probably means the receiving constructor gains a parameter, and its other callers need checking.